The example coupled-flow simulation builds its Coupled Flow model with only the upwind option and no scheme parameter children (general upwind, bounded central, MARS). Switching the example's upwind scheme to MARS therefore leaves the model tree without the scheme's parameters node. Only the unit tests' private helper supplies those children, so the example the UI is checked against is incomplete. The example case should carry the full set of parameter children, and the tests should rely on that case rather than patching the gap. Separately, changing the convergence accelerator option should fire a property event named after that option.

Today the `modelWithSolvers` helper in `CoupledFlowModelTest` builds a `CoupledFlowModel` with `GeneralUpwindParameters`, `BoundedCentralParameters` and `MarsSchemeParameters` as children. The example `CoupledFlowCase` does not add them. The upwind-selection, observer and journal-naming tests pass because the helper fills that gap, not because the example model is complete. The example's model is what the UI tree is built from. Picking MARS there, for instance in `CoupledFlowCaseTest` via `setUpwind` with `FlowUpwindOption.Type.MARS`, has no `MarsSchemeParameters` child for the model node to show.

I could keep the parameters in the test helper as well as adding them to the example. That would leave two places that have to agree. I'd rather move them into `CoupledFlowCase`, next to `FlowUpwindOption`, and drop them and their imports from the test helper. The tests that depend on those children then move off `modelWithSolvers(make(SolverManager::new))` onto `exampleModel()`: `upwindSelectionDecidesTheParameterChildren`, which loops `selected` from 0 to 8, `upwindChangesReachTheModelsObserversUntilDisconnect`, and `journalNamesEachChildByItsGetter`. I need to confirm that `exampleModel()` really returns the model from the example case. `modelWithSolvers` stays for the tests that need a custom `SolverManager`. Any of those that touch scheme parameters probably need a check too.

In `CoupledFlowCaseTest` I'll select MARS before building the node tree. Then I'll assert that the "MarsSchemeParameters" child of the Coupled Flow node wraps the same object as `getMarsSchemeParameters()`. That pins the example as complete, not just the unit helper.

While here, `ConvergenceAcceleratorManager.setConvergenceAcceleratorOptionInput` fires "ConvergenceAccelerationOption". That name does not match its option child. I'll fix it to "ConvergenceAcceleratorOption" and remove the comment excusing the mismatch. A listener registered for that name should hear exactly one event carrying that name when the input changes.